The Pdf constructor's parameter for without-checkin visibility is misspelled, so it doesn't match the field it sets. Similar typos show up elsewhere in the adapters. Names should be spelled correctly and consistently so the code reads cleanly and can be searched reliably.

The Pdf constructor takes a parameter named pdfVisibleAlsoWithoutChekin and assigns it to the field pdfVisibleAlsoWithoutCheckin. The spelling mismatch means a search for the field name misses the parameter. I'm renaming the parameter to match the field and updating the assignment. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. It does, so behaviour is the same. Parameter names aren't part of the constructor signature, so callers need no changes. The constructor's argument order (checkin visibility, then before-start visibility) stays as documented.

I'm doing the same spelling cleanup in other files: MESG_TXT becomes MSG_TXT in MessageListViewAdapter, layotIcon becomes layoutIcon in EventListAdapter, and activiy becomes activity in NotificationListAdapter. MSG_TXT is public, so anything outside that adapter still referring to MESG_TXT needs a look. A test only needs to show that a Pdf built with distinct booleans keeps each flag in its own field.